The full-screen note chart fragment no longer compiles against the current UI and Compose APIs. The horizontal note chart composable's callbacks and state parameter use other names now, the themed-content helper is called differently, and `activity` can be null. The fragment should build again, with unchanged behaviour, and match how the vertical chart is wired elsewhere.

Right now `onStart` calls `activity.hideSystemUI()` directly. In Kotlin `activity` is nullable, so I switch to a safe call. When no activity is attached, hiding is simply skipped instead of failing. `render` builds content through `setThemedContent(getRootComposeView())` and passes `NoteChartHorizontalContent` parameters named `noteChart`, `onSelectPeriod`, `onZoom` and `onHideFullChart`. Those names no longer match what the composable takes. The vertical counterpart in the DU details screen already takes `state` and is moving to `onLineChipClicked`, `onDateChipClicked` and `onZoomChanged`, so the horizontal one should probably use the same `state`/`onXxxClicked`/`onZoomChanged` naming.

I only rename. Each lambda body stays the same and still sends `OnNoteChartChangeLine`, `OnNoteChartChangePeriod`, `OnZoomChanged` and `OnHideFullNoteChartClicked`. I use `rootComposeView.setThemedContent { }` as the extension form. I still need to check that the base class exposes `rootComposeView` as a property. A test, or at least a manual check, should confirm that each chip, zoom and close tap still sends the same view-model action, and that the system UI is hidden again every time `onStart` runs.